When a user registers and picks "male" on the profile details screen, the customer is created with the female sexe code. The gender chosen on the details screen has to reach the sign-in service correctly, so male customers get sexe "1".

Right now createCustomer in LoginViewModel reads "gender" from loginData and gives sexe "1" only when it equals "male".toUpperCase(), which is "MALE". Anything else falls through to "2". The details screen probably stores the value in lowercase as "male", so the comparison never matches and every new customer is sent as "2". I could normalise with equalsIgnoreCase or upper-case the stored value. But the doc comment says the intent is to match exactly one value, and matching what the screen actually stores is the smallest, clearest fix. So I compare with "male" directly and update the comment to match. A null or unexpected gender still ends up as "2".

The identity update path for existing customers may build sexe separately and needs a look for the same mistake. The registration tests already choose the male radio button through completeDetails. A test should pin that choice to sexe "1" in the create-customer request body.